The Bookmarks screen should label its Speakers, Attendees and Virtual Booth tabs with the names set for the event the user is currently in. Today these labels are looked up under the fragment's own `eventId`, which may not match the active event, so the screen can show default or wrong labels. It should match the rest of the app.

Each tab label comes from `SessionPrefs`. The key is the tab name ("SPEAKERS", "ATTENDEES" or "VIRTUAL_BOOTH") followed by an event id. When the value is missing or empty, or there is no prefs instance, the label falls back to `R.string.SPEAKERS`, `R.string.DELEGATES`, or the booth/web-tab logic. The id in the key is whatever `eventId` the fragment has in scope. That is probably not the same source as the app-wide active event, so the key can miss or hit the wrong event. I'll build all three keys from `AppEnvironmentConfig.eventId` instead. Other code already compares against it, for example `EventItemClickHandler`, which checks `eventItem.id` against it directly. Reading from that one place is better than adding more plumbing to pass the id into the fragment.

The fallback checks and the single-sub-tab booth rule stay as they are. I still need to confirm that whatever writes these prefs formats the id exactly like `AppEnvironmentConfig.eventId`, or the keys will still miss. A test should store a custom label under "SPEAKERS" plus the active event id and expect it on the tab. It should also check that a missing or empty value falls back to the resource string.